The bookmark lookup in the database helper is named getBookMarkPath, which reads like it returns a path when it really returns the bookmark cursor for a given path. The name misleads callers. Rename the lookup so that it says it finds a bookmark by its path, with no change in behaviour. Every caller, including the multimedia room tests, should keep compiling and passing.

In MMDataBaseHelper, getBookMarkPath takes a path, escapes single quotes for the SQL literal, and returns a Cursor over the matching bookmark rows. addBookMark calls it to decide whether a path already has a mark that should be replaced. MMUtil's save flow calls it on both the MMEntryView helper and the temporary helper. The tests call it to read back the name and frame column. I'm renaming it to getBookMarkByPath, which matches how getBookMark(name) reads and makes clear what the argument is. I'm doing a plain rename instead of adding an alias, because a second entry point would just keep the confusion around.

In MultiMediaRoomTest the three lookups (for a.3gp and twice for b.mp4) switch to the new name. Their assertions on column 1 and column 3 stay as they are, because the query doesn't change. Any other callers in the project still need to be found and updated so the build holds. The tests should keep pinning down that a re-mark on an existing path overwrites the name and frame, and that the frame value divided by 1000 gives 3 seconds.